Pairing a phone with a TV no longer works. The reworked remote layer renamed its store, HTTP client, device map and refresh call, and the remembered-TV and discovered-target records now use different field names. The pairing-completion step still uses the old names and needs to work against the new ones. After a successful PIN exchange, the TV should again be saved as the active remembered TV and show as paired and online in the device list. A failure caused by an unreachable TV should carry its own error code, so the UI can tell it apart from a wrong PIN.

Right now `completePairing` reads the device id and name from `manager.store`, posts to `/pair/complete` through `manager.api.client` with `RemoteHttpClient.JSON_MEDIA_TYPE`, and on success writes a `PairedTvRecord` and updates `manager.targets` before calling `manager.refreshTargets()`. `DiscoveryManager` now exposes `pairedStore`, `client` and `entries`, and it publishes the list with `publishDevices()`. `resolveHost` has already moved to those names, with `client.fetchServerInfo`, `pairedStore.updateRememberedTv`, and `name`/`paired`/`online` on `DiscoveredTvTarget`. This function is simply behind them. I'll switch it to `pairedStore`, `client.httpClient` and `RemoteClient.jsonMediaType`.

The records change shape too. `PairedTvRecord` takes `name` and `host`, and the timestamp field I fill with the current time is now `lastSeenMs`. That makes it a last-seen stamp written at pairing time, not a "paired at" one. The copy into `entries` sets `name`, `paired = true` and `online = true`, and the fallback name comes from `target.name`. `saveRememberedTv` still gets `true` for making the TV active, passed positionally.

For `PairCompleteResult` I'm not relying on the old named parameters or their defaults. Each construction passes all nine values in order: ok, token, pairKey, deviceId, deviceName, errorCode, message, lockSecondsRemaining, and a trailing int that I set to 0. What that last field means is unclear to me, so I need to read the declaration before trusting the order. Several of these values are adjacent strings, and a swap between them would compile silently. Writing every field out has one useful effect. The success case carries empty error fields, and the failure case carries empty token and key. In the catch branch I set the error code to "NETWORK_ERROR", so an exception is no longer reported without a code. The message still falls back to "TV unreachable".

The edge cases stay as they are. A body that isn't JSON, or an empty one, is parsed as an empty object. A non-success response or a missing `ok` becomes a failure, with "PAIRING_INVALID_PIN", "Pairing failed." and a zero lock time as defaults. Persistence only happens when `ok` is true and both token and pair key are non-blank. A blank deviceId or deviceName from the TV falls back to the target's values. I still need to check that every other caller reading `PairCompleteResult` fields, including any UI that looks at `errorCode`, agrees with the new field order.

A test should pin down several things. A successful response must save a record whose id and name fall back correctly when the TV leaves them blank. The same response must mark the entry as paired and online, and then call both `publishDevices` and `refreshStatus`. A rejected response must surface the server's error code, message and lock seconds, or the defaults when they're absent. A thrown exception must yield the network error code with the exception message, or the "TV unreachable" fallback when that message is null.